The home screen has a Radio tile, but opening it does not show radio stations. The live TV activity only knows the classic live screen. Any media type it does not recognise falls back to the live TV layout, so radio streams end up in a TV channel grid with the wrong category. Opening Radio should show the radio station list under the connection's radio category. It should play the first station right away, and key presses and Back should act the way the radio screen expects, including closing an open search. Users should be able to browse and play radio as its own screen.

Right now the activity picks its screen from a static SCREENS map keyed by media type. The only entry is "live", which builds LiveClassicFragment, and any unknown key falls back to "live". After resolving selectedCategory from the intent, it creates the fragment. onKeyDown and onBackPressedCompat only pass events on when the current fragment is a LiveClassicFragment. Otherwise Back calls finish(). So a "radio_streams" request gets the classic fragment and a category meant for TV channels.

I'll register "radio_streams" in SCREENS to build LiveRadioFragment, so it uses the same lookup as "live" instead of a special branch. The category passed in may not be a radio category. For radio, I'll replace it with the first entry that AppDatabase.getRadioCategories returns for the connection's uid. If that list is empty, I'll keep the given category so the screen still has something to show. That helper stays private to the activity. Keys go to LiveRadioFragment.handleKeyEvent when it is the current fragment, and Back first asks closeSearchIfOpen, finishing only when no search was open. I'm also adding a public playRequested flag so a live screen can mark that it asked for the playing channel full screen. The fragment itself is changing alongside, so the method names I call on it need to match.

A Robolectric test should cover the whole path. It opens radio from the dashboard's radio tile and asserts the current fragment is LiveRadioFragment and the category header reads the radio category. It checks the stations are listed and that the first one plays at once. Clicking another station should play it, and clicking it again should start the full-screen activity. It should search, then check that Back clears the search and restores the full list with the channel header visible, without closing the activity. Finally, after the stored lists are emptied, refresh should download categories and streams again.